The scripted test host for the app cannot work with screens that show content in a WebView. When a screen is dumped, the web page shows up as nothing useful, so a script cannot check what text the user would read. A script also has no way to follow a hyperlink on such a page. Scripts should be able to see the readable text of a web page in the screen dump, and to tap a link by its visible text. That way help pages and other HTML screens can be tested like the rest of the UI.

At present the screen dump walks the view tree, skips views that are not visible, and treats AdapterView and the other widget kinds in their own ways. Nothing handles a WebView, so a page's content never reaches the dump. The step interpreter has commands such as "hold" (through clickRow) and "menu" (through pickMenu), but none that acts inside a web page. There is already a helper, byClass, that searches the visible view tree for an instance of a class. It returns only a boolean, and its one caller is waitsForUser, which uses it to decide whether a dialog has a Button or an AdapterView.

To find the WebView I need the view itself, not a yes or no. Rather than write a second tree walk, I'll change byClass into byClassView, which returns the first visible match or null. waitsForUser then tests for non-null, so its behaviour stays the same. The new "link" step calls byClassView on the root to get the WebView, reads the HTML that Robolectric's ShadowWebView recorded from the last loadDataWithBaseURL call, and scans it for anchor tags. For each anchor it strips any inner markup, trims the text, and compares it to the argument without regard to case. If it finds a match, it hands the href to the WebViewClient's shouldOverrideUrlLoading. That is where the app would react to a real tap, so the app's own routing runs. If there is no WebView, no recorded page, or no matching anchor, the step throws a StepError that says which link was missing.

In the dump, a visible WebView prints its id name, or "web page" if it has none, then a WebView tag and a flattened version of the HTML. Style and script blocks are dropped, tags become spaces, &nbsp; becomes a space, and runs of whitespace collapse. If the page came from loadUrl and not from loadDataWithBaseURL, I fall back to printing the last loaded URL. String.valueOf keeps a null URL from crashing the dump. The walk then returns and does not descend into the WebView's children.

Regular expressions are a rough way to parse HTML. Attributes in odd quoting, or links whose text comes from scripts, will not match. For the simple pages the app generates, this is probably fine, and it spares me an HTML parser. One gap remains: a link step cannot find a page that was loaded by URL, because only loadDataWithBaseURL content is searched.

Tests should check several things. A page with an anchor whose text has nested markup can be followed by its plain text in any case. A missing link raises the error. The dump shows the text with script and style content removed. Dialog waiting still behaves as before.